With nothing stored, the wallet's default server address is plain http. Sign-in reads its cookie only from the https page, so a default install loses the new token. The default should be the https address, and a test should show that sign-in works on a default install.

`WalletContext` falls back to `DEFAULT_BASE_URL` when no `base_url` is stored in the `_pay.preferences` preferences. That default is currently the http address. Judging by its name, the existing sign-in test checks that the cookie is taken only from the https page. But it sets the base URL to the https address itself, so it never covers what a fresh install does. On a fresh install the default points at http, and the `BDUSS` cookie set on the https page is probably not what the login flow ends up using. I am changing the default constant to the https address. This is simpler than having every caller call `setBaseUrl` first, and a base URL stored explicitly still takes precedence.

The test should use the real default rather than one it sets itself. It should clear the `_pay.preferences` file before building `LoginActivity2`, so that no `base_url` left over from an earlier test masks the fallback. I am renaming the test to say it runs on the default server. The rest of its steps stay the same: set the cookie on the https origin, then drive the web view client. That pins down that a fresh install picks up the https cookie. Any other place that expects the http default still needs a look.